When sorting beans by a column, a getter that throws on the first bean also leaves the second bean's value unread. That bean then sorts as empty even though its value is available. Each bean's value should be read independently, so one bad getter only affects its own bean.

In the comparator, BeanSorter builds two Expression objects that call the column getter on beans a and b. Both execute/getValue pairs sit inside a single try. If exA.execute() throws, the catch logs the error through Utils.logSevereException and skips the exB calls. So o2 stays null as well, and beanA.compare then treats both sides as empty. The order then depends on which bean happens to be passed first, not only on the bean whose getter failed.

The fix is to give each read its own try/catch, each one logging. A failure then nulls only that bean's value. I'm keeping the existing "stays null and sorts as empty" behaviour rather than rethrowing, because compare has to return something. I also won't try to special-case or skip broken beans here.

Edge cases:
- If both getters fail, both values are null, which is the same as before.
- If only b fails, the outcome doesn't change, since a was already read.

A test should use a bean whose getter throws as a. It should check that b's real value still reaches compare, and that each failure gets logged.